The Robolectric screen tests each carry their own copies of the same scaffolding. Several of them host a MineFragment in a bare FragmentActivity, click a menu entry, check the started intent and build the next activity by hand. Other tests reach into one another for helpers, such as MessageActivityTest's public firstRow used by UserInfoActivityTest, or borrow from the login package's LoginTestSupport. As a result the tests are coupled to each other and a change to one helper ripples unpredictably. I want one shared home for these helpers so each test reads as the user journey it checks, with no cross-test dependencies.

Right now MessageActivityTest builds a FragmentActivity, commits a MineFragment into android.R.id.content with commitNow, and clicks R.id.mine_message. It then pulls the next started intent off the host's shadow, asserts its component class name, and builds MessageActivity from that intent. UserInfoActivityTest repeats the same dance for R.id.mine_info. MineScreensTest keeps a private mine() and a host field for the same purpose, plus a private grant helper. On top of that, MessageActivityTest exposes a static firstRow that lays a RecyclerView out at 1080 by 1920 and returns child 0, and UserInfoActivityTest imports it just to force layout on a dialog's list. The await, click, signIn, backend and lastToast helpers all come from LoginTestSupport, even for tests that have nothing to do with login.

The cause is that helpers grew wherever they were first needed. The fix is a package-level TestSupport that every test star-imports. It will hold signIn, click, backend and grant. It will also have until in place of await, since the label argument is noise, and toast in place of lastToast. There will be mine(), which hosts the fragment and remembers the host. There will be next(Class), which takes the host's next started activity, checks it targets the given class and builds it. Finally, row(list, index) will do the measure and layout and return that child.

I considered keeping firstRow and just moving it. But UserInfoActivityTest calls it only for the layout side effect and then reads child 1, so an index parameter is more honest. It still has to lay out the whole list so later getChildAt calls work. next must read from whichever host mine() last created. That works as long as each test calls mine() before next(). Steps that start from an activity other than that host still need their own shadowOf lookup, like the jump from MessageActivity to MessageContentActivity here, and those I'll leave explicit.

In this file I drop the View, FragmentActivity and MineFragment imports along with the firstRow method. The three LoginTestSupport imports become a single star import of TestSupport. UserInfoActivityTest, MineScreensTest and SignInActivityTest get the same import treatment. They also lose their MessageActivityTest, SignInActivityTest and MineFragment references and the private helpers they duplicated. Anything else still calling LoginTestSupport or firstRow needs a look.

The tests should keep pinning the same behaviour. Opening messages from the mine screen must reach MessageActivity. The order row must read "您有未读信息" and hardware "暂无消息". Tapping order must pass MESSAGE_ORDER as the MESSAGE_YPE extra. A single row must appear, and tapping it must open OrderDetailActivity with order id "42". next() has to keep asserting the component class so a wrong destination still fails loudly rather than building the wrong screen.